The button wrappers no longer compile against the current BaseButton and provideDefaultButtonColors signatures. ButtonWarning still passes old argument names for its content and ripple color. Update it so the warning button builds again and keeps its red outlined look.

ButtonWarning calls BaseButton with a buttonContent argument and passes rippleColor to provideDefaultButtonColors. The neighbouring wrappers are being moved to the parameter set that BaseButton and the color helper probably expose now: content for the ButtonContent, contentColor and backgroundColor for the colors, textStyle for the typography, and border as a BorderStroke. ButtonWarning already uses textStyle, textColor and a BorderStroke, so only two names are stale. I rename buttonContent to content and hand redRipple in as contentColor. I keep the same color values rather than inventing a new ripple slot, since the helper seems to have none.

I should check how provideDefaultButtonColors uses contentColor. If it drives text color as well as the ripple, textColor may still override it, and I need to confirm which one wins. The other wrappers get renames of their own. Tests should show the warning button builds, draws its text in accentError on backgroundMain with a 1.dp redLight border, and still calls onClick when enabled.